The Firebase messaging service's push-notification handling no longer matches the current deep link loader API, so this path is broken. It should once more load the notification details for a given notificationID, build a deep link from the incoming message, and swap in the URL the server returns. The copy must not ask the server for extra data again.

Right now the service reaches the loader through a `factory` member: it calls `load` with the notification ID, the parsed deep link and a callback, and `createDeepLink(remoteMessage)` inside that callback. The loader appears to expose this behaviour as static-style entry points now, `loadPushNotificationDetails` and `createFromRemoteMessage`, so I'll call those directly. The arguments stay the same: the notification ID, `NotificationHelper.parseDeepLink(dataObj)` and the callback. The rest of the flow is also unchanged: read `deepLinkUrl` from the response, build a copy with `copyWithNewUrl`, strip the retrieve-extra-data option, then wrap the copy in `DeepLink`.

The option removal needs care. `copyWithNewUrl` returns something typed as `IWPDeepLink`. Calling `launchOptions.remove` on it probably relies on a mutable set that the interface no longer exposes. I'll cast the copy to `DeepLink` and reassign with `-=`, which works if `launchOptions` is a `var` holding a read-only set. That is worth confirming in `DeepLink`. The cast assumes `copyWithNewUrl` always returns a `DeepLink`; if another implementation exists, it throws. A test should cover a push with a deep link URL in the server response and check two things: the launched link carries the new URL, and it no longer includes `RetrieveExtraDataFromServer`.